The Koin module-building branches in LambdaDispatcher (kind 10 for the ForcedSusiActivity scope and kind 28 for the TicketActivity scope) are hard to follow. They spell the module, the type qualifier, the scope DSL, the returned definition and the plain qualifier with short names like Xg.a_2, ah.c_2, ch.a_2, Ug.b_2 and ah.a_2. Those names say nothing about what the objects are. I want these branches to use Koin's own type names, matching the sibling module lambdas, so the scope wiring can be reviewed and kept up without guessing. Behaviour must not change.

In case 10, LambdaDispatcher casts the incoming object to Xg.a_2 and treats it as "$this$module". It builds an ah.c_2 from ForcedSusiActivity's KClass and wraps that with the module in a ch.a_2. It then registers SusiViewModel as a factory and ForcedSusiNavigator, ActivityHolder, EmailVerificationViewModel and SusiNavigatorHolder as scoped definitions. Each result is wrapped in a Ug.b_2 and passed to Y3_2.c along with a LambdaDispatcher of the matching kind. Case 28 does the same for TicketActivity. It also reads the LocationOnboardingFragment qualifier out of ticketScopeDsl.X with an ah.a_2 cast.

The comments around this code already describe these objects as the module, typeQualifier and scope DSL. BeanDefinition, FactoryInstanceFactory and ScopedInstanceFactory are already written with their org.koin names. Only the short type names do not match, and I can't tell from them what each one is. The sibling lambdas (ModuleLambdas, ListKeyUtils, FeatureLambda) are being moved to org.koin.core.module.Module, org.koin.core.qualifier.TypeQualifier, org.koin.dsl.ScopeDSL, org.koin.core.definition.KoinDefinition and org.koin.core.qualifier.Qualifier. This file should read the same way.

I will add those five imports and swap each short name for its Koin equivalent in both cases. The constructor arguments, the call order, and the field used (ScopeDSL's X) stay exactly as they are. The comment next to the cast changes from ah.a_2 to Qualifier, so it still names the type the cast checks. I'll keep the existing fully qualified spellings for BeanDefinition and the instance factories rather than changing every reference. I'll also leave the helpers with unclear names, such as A8.g_2.E, H_2.t and Y3_2.c, untouched. Renaming them goes beyond this change and would touch their other callers. Using imports instead of inline fully qualified names keeps these long lines readable.

The main risk is a name clash. The import list is long, and Module or Qualifier could collide with another imported type, for example an annotation named Qualifier. I need to check that none of the new simple names shadow something already imported here. The casts are a second point to check. If the objects coming in were not really Koin's Module and ScopeDSL, the casts would fail at runtime with ClassCastException instead of at compile time. The same applies to the (Qualifier) cast on ticketScopeDsl.X. I'll keep that cast, since the comment already warns it throws if the value is of another type.

Several callers take scopeDsl as a parameter: SusiModules.registerSignInModules, SusiModules.registerForgotPasswordModules, DialogManagerExtensionsKt.bindDialogManager and the ticket-module helpers. Their parameter types need to accept ScopeDSL. ListKeyUtils.registerScopedDefinition is already being changed to do so. The others still need a look. Y3_2.c must accept a KoinDefinition, and FeatureLambda's Qualifiers.ROOT is now typed as a StringQualifier, so that usage should stay consistent too.

The build compiling is the first check. Beyond that, a test should start Koin with these modules. It should confirm that SusiViewModel, ForcedSusiNavigator and EmailVerificationViewModel resolve inside a ForcedSusiActivity scope, and that two resolutions of the navigator in one scope return the same instance. It should also confirm that TicketViewModel, the ticket adapters and LocationOnboardingFragment resolve in a TicketActivity scope. The last one matters most, because it confirms that the qualifier read from ticketScopeDsl.X matches the TicketActivity type qualifier.